The daily news no-network test in FeedMainPagesTest starts a DailyNewsReportsActivity and never shuts it down. The activity stays alive after the test and can leak state or keep work running into later tests. The test should tear the activity down once it has read the shown notice.

Right now dailyNewsPageShowsItsNoNetworkState builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. The loop idles the main looper and sleeps until the shown text stops being the loading notice, or until its attempts run out. After that, nothing moves the activity past the resumed state. Anything the activity started while loading, such as callbacks or background work posting back to the main looper, probably lives on into whatever runs next in the same sandbox. That can make other tests flaky.

I'll keep a reference to the ActivityController and drive it through pause(), stop() and destroy() after the polling loop, once the value is in shown. The assertion only uses the captured string and activity.getString, which resolves resources, so the order is fine. Calling finish() instead would not run the lifecycle callbacks. The test should still check that the network-disconnected notice is what ends up shown.